CashRedRuleDialog has WebView callback parameters named `s`, `i` and `bitmap`, which say nothing about what they carry, and its teardown uses an extra temporary just to cast the parent. I'd like these cleaned up so the dialog reads clearly and matches the naming used elsewhere, with no change in behaviour.

The dialog overrides onPageFinished, onPageStarted and onProgressChanged with parameters named `s`, `bitmap` and `i`. Those names hide what the values are: the URL, the favicon and the new progress. I'll rename them to `url`, `favicon` and `newProgress`, which match the meaning of the WebView callbacks. Kotlin only warns when an override renames parameters, so callers that use positional arguments are unaffected. onPageFinished still just calls startCountdown, so the countdown still begins only once loading is done. The other two callbacks stay empty.

In the cleanup block, the parent is cast to ViewGroup through a throwaway `viewGroup` local. I'll inline the cast into the removeView call. The null-safe `parent?.run` guard and the destroy() afterwards stay the same, so a WebView that is already detached is still handled.

This is a pure readability rename, in line with similar cleanups in other dialogs and BaseCenterPopup. No new tests are needed. It only has to compile, and the existing countdown behaviour should still pass.